The login screen still logs through the long-form Logger2 methods (debug, info, error). Other parts of the app are moving their calls to a single, shorter naming style. The login fragment should log through the short Android-style names instead: d, i and e. Tags, messages, attached throwables and the level of each entry must stay exactly as they are. The aim is a consistent call style across the codebase, so that logging call sites are uniform and easier to search. Logging output and login behaviour must not change.

LoginFragment logs in several places: lifecycle traces in onCreateView, onViewCreated and onResume under the literal "Activity" tag, a logged-in trace in showSession, an error with its throwable in showError, and info lines in clearErrors and onDismiss. Each of these calls Logger2.debug, Logger2.info or Logger2.error. Nothing is broken. These call sites simply use the long names while the wider logging cleanup moves toward short forms. That cleanup includes Crypto and SessionErrorLogger switching to Logger2.e with a throwable.

I'll map each call one to one: debug becomes d, info becomes i, error becomes e. I'll keep every argument untouched, including the StringBuilder message in clearErrors and the throwable in showError. I'm not adding a wrapper or changing the tags, because the point is consistent naming, not new behaviour. Before relying on the short names, I need to check in Logger2 that d, i and e really dispatch to the same DEBUG, INFO and ERROR levels as the long names. The remote sink filters by the user's level mask, so a different level would silently change what gets uploaded. I also need to confirm that e has the tag, message and throwable overload that showError needs. The Crypto call suggests it does, but I'll check.

The long names stay in use elsewhere, for example in LoginRedirectInterceptor and in the fan-out test. So this is a partial migration, and I must not remove the long-form methods. A useful test would log through d, i and e into a MemorySink and assert that the recorded levels, tags and messages match what debug, info and error produce. That pins down that the rename in this fragment changes nothing observable.